In the bundle service, the parameter that selects a bundle definition is called `uuid` or `profileUuid`, while the comments and log messages call it a profile. The naming should be consistent, so that callers of `load`, `getDefinition` and `create` can see that they pass a profile identifier. Behaviour must not change.

Today `load(long, String uuid)` passes its string to `getDefinition(uuid)`. That method looks the string up in `cacheManager` and calls `defLoader.loadFromDB` only when the cache has no entry. `create(String profileUuid)` goes through the same path. The comment and the trace message already speak of "profile", and the debug message in `create` says "creating new bundle in profile". So the value is a profile key, and the name `uuid` suggests an identifier format the code never checks. I'll rename the parameter to `profile` in all three methods and in the log arguments. The `BundleService` interface needs the same rename so its declarations match the implementation.

This is a pure rename. The cache-then-database lookup, the `orElseGet` laziness and the log levels all stay the same. The trace text still reads "fro profile", and I'll leave that wording alone here. The existing tests should pass unchanged. A test could still check that `create(profile)` and `load(id, profile)` resolve the same definition as `getDefinition(profile)`, and that the database loader runs only on a cache miss.